The activity code is cluttered with leftovers that make it harder to read and trips lint warnings. findViewById results are cast by hand even though the compile SDK infers the type. Imports such as LinearLayout and the Facebook NativeAdLayout exist only to serve those casts. Some local and parameter names are cryptic, like jobj in the config response handler. I want the main screen, and the other screens that load native ads the same way, tidied so the code reads cleanly. Behaviour must stay exactly the same.

In MainActivity, onCreate casts findViewById to CardView for callCard and chatCard. It casts the two ad containers to LinearLayout and NativeAdLayout before passing them to NativeAdHelper.loadNativeAd. With the generic findViewById<T>, these casts are redundant: assigning to a CardView field or passing into a typed parameter lets the compiler infer T. The ad containers probably infer from loadNativeAd's parameter types, which I still need to confirm are LinearLayout and NativeAdLayout rather than overloads or Object. Once the casts go, the LinearLayout and NativeAdLayout imports are unused, so I drop them.

The Volley listener names its JSONObject jobj. I rename it to response, the conventional name, and keep the logic untouched. It reads getBoolean("error") and stores it under CipherClient.blckedcheck(). If the field is missing or not a boolean, the code throws JSONException and keeps the stored flag. The comment there stays accurate. I'm not renaming CipherClient methods here, because their names are referenced elsewhere and this is a readability pass only.

The same pattern repeats in LiveTalkProfileActivity, ContinueActivity and LiveTalkNameActivity. They have the same native-ad casts and view casts. They also have names like sAux, anim5, v5, reteText and valuetemp, so I clean those up too for consistency. In ContinueActivity the Vibrator cast from getSystemService must stay, since that call returns Object. There is no behavioural test to write. The check is that the project compiles without the imports, that lint's redundant-cast warnings disappear, and that each screen still shows its ad container and responds to clicks as before.